The play-book screen still wires its playback buttons and playlist page clicks through several small standalone listener packages (actions, controls, dispatch, selection). Other screens are moving onto the shared app-level listener packages, and those old packages are going away. The play-book screen has to make the same move so it no longer depends on them. Nothing the user sees should change. Next, share, shuffle, favorite and previous, plus tapping a page in the playlist, must each trigger the same action with the same code as today.

In onCreate, PlayBookActivity builds each button's click handler from a different class. The next button uses ActionTapListener, share uses actions.ActionClickListener, shuffle uses PlayerClickListener, favorite uses dispatch.ClickDispatcher, and prev uses ClickRelay. When pages load, PageClickListener is assigned to pageListAdapter.listener. Each is built with the activity and an integer code (10, 8, 7, 10, 14 and 20). The repeat button already uses app.base.ClickActionListener and stays as it is. The need comes from retiring those standalone packages, so every reference to them here has to go.

I keep every code exactly as it is and only swap each class for its counterpart in the shared packages. Share goes to app.ui.listeners3.ActionClickListener and favorite to app.listeners5.ClickDispatcher, both imported. Next goes to app.ui.listeners3.ClickDispatcher, shuffle to app.ui.clicks.ClickDispatcher, prev to app.listeners5.ActionClickListener, and the page list to app.listeners3.AppCallbacks. Several of these share simple names, so I import one of each pair and write the others fully qualified, as the neighbouring activities already do. Renaming the shared classes to avoid the clashes would ripple through many files, so I don't do that here.

The real risk is behavioral, not compiling. Each shared class probably switches on its code and calls into the host activity. For each one I still have to check that the code I pass reaches the same PlayBookActivity method as the old class did, and that AppCallbacks fits the type pageListAdapter.listener expects. The same migration touches other screens too, and those have to drop the retired imports as well. A test should tap each button and a playlist page and confirm the original action runs. It should cover the repeat and share pair that both use code 8, and the next and favorite pair that both use code 10.